The appearance settings screen and its neighbours read settings through cryptic single-letter members: the appearance group, theme mode, icon style, the iPhone-icons toggle and the selected wallpaper, plus the shared "nothing remembered yet" marker, the unit return value and the white colour constant. No one can tell from the call sites which setting is being read, and the settings class keeps duplicate single-letter aliases only to serve these reads. I want every one of these reads to use descriptive names, with the screens behaving exactly as they do now.

Right now the appearance composable reads state as settingsState.getValue().a.b.ordinal() for the theme, a.d.ordinal() for the icon style, a.f for the iPhone-icons toggle and a.l for the stored wallpaper. It compares remembered values against Markers.a, returns UnitValue.a from every branch, and paints the selection border with ColorValue.c. The labels next to these reads, "Theme", the Automatic/Light/Dark list and the IconStyle label loop, are the only clue to what each letter means. The comments even say "the stored l equals this url", which tells the reader nothing. LauncherSettings keeps b, d, f and l as @JvmField copies of themeMode, iconStyle, labels and themeName, along with a comment that explains them only as letters by store position. That means two names for one value, and a reader has to work out which one is real.

What I want is to give each member one meaningful name and point the callers at it. The state group becomes appearance. Its members become themeMode, iconStyle, iphoneIcons and wallpaperId. IconStyle's display text becomes label. The sentinel becomes Markers.EMPTY, the unit value UnitValue.INSTANCE, and the colour ColorValue.white. Once the appearance screen reads the named properties directly, the single-letter aliases in LauncherSettings have no reason to exist, so I delete them rather than leave a second path to the same data. I could keep the aliases and only add nicer names next to them, but that keeps the duplication, and it makes it easy for new code to pick the wrong one.

I have to check one thing with care. The old aliases were not all obvious: f was initialised from labels, and l from themeName. So before I switch the toggle to iphoneIcons and the wallpaper check to wallpaperId, I need to confirm that the properties these reads now hit hold the same values the screen used before. Otherwise I would quietly change which setting the toggle or the selection border shows. The theme and style reads also rely on ordinal lining up with the label lists, "Automatic", "Light", "Dark" and the IconStyle.entries loop. The renames must not reorder or alter those enums.

The sentinel rename touches many places. Every remember block compares rememberedValue() against Markers.a, either directly or through a local such as onThemeMode2, onReset or onExport, to decide whether to build its lambda or state holder for the first time. If any such comparison is missed, that site still points at the old member and will not compile. No site can end up checking the wrong value. IconSettingsContent uses the same marker, the same unit return and the same white colour, so it changes in step, and other files that use these holders probably do too. A project-wide search for the old member names is the way to catch them all.

Nothing about runtime behaviour should move. The skip check `(i & 3) != 2`, the non-short-circuit `|` combining the changed checks, the 2-wide border with a corner of 10, the 16 spacer and the byte tags passed to the action constructors all stay as they are.

Tests should pin the observable results. The theme selector shows the index that matches the stored theme mode. The icon-style labels come from each style's label, in entry order. The toggle reflects the iPhone-icons setting. Only the wallpaper whose id equals the stored one gets the white border. The remembered callbacks are built on the first pass and rebuilt only when the view model or url changes.